The analysis screen for a football match sets view visibility with bare numbers: 0 to show, 8 to hide. The same habit appears in other activities, fragments and adapters across the app. Someone reading the tab switching, loading and no-data states, the post-match section or the back-key handling has to remember what each number means before they can follow the logic. That makes mistakes easy to miss in review. The calls should state their intent by name, and the screen must behave exactly as it does today.

Throughout this class every call to setVisibility passes an integer literal. It is 8 when a view should disappear and 0 when it should appear. The pattern runs through the match header (the status label and the VS image), the guess button that starts hidden, resetTabs, hideContentViews, showLoadingText and showNoDataText, the deprecated bindZrSection, the odds-change panel, the back-key handler, and the reply handler that shows mainListView for the Yapei, Oupei, Overunder and Guess tab types. None of these places uses 4, so INVISIBLE does not come up here.

The cause is only readability. Android defines View.VISIBLE as 0 and View.GONE as 8. These are compile-time constants, so replacing the literals with the named constants gives identical bytecode and identical behaviour. The problem is that a reader sees setVisibility(8) and must translate it. In a method like bindZrSection, with eight nearly identical show/hide branches, a wrong number would be easy to overlook. Named constants make each branch read as intent.

I could add a helper such as setShown(view, boolean) to collapse the if/else pairs. That would change the shape of the code and make review harder. It is also not what the sibling files being converted alongside this one do, since they simply switch to View.VISIBLE, View.GONE and, where they use 4, View.INVISIBLE. Staying with the plain constant swap keeps every edit mechanical and easy to check against the old number. I am also leaving the other magic numbers in this file alone for now, such as keyCode == 4 in the back handler and the matchStatus and type codes. The request is about visibility, and renaming unrelated codes would widen the review.

Before editing I need to know whether android.view.View is already imported. The class uses Button, TextView, LinearLayout and list views, but I do not know that View itself is imported. If it is missing, View.GONE will not compile, so I need to check the imports and add one if needed. One of the sibling files has to add an import for this same reason.

There are no behavioural edge cases, because the values are equal. The only risk is a typo, meaning a 0 turned into GONE or an 8 turned into VISIBLE. The paired branches deserve the most care. In bindZrSection, the last branch inverts its condition (length < 8 or blank hides the row), unlike the seven before it. The else branches of the match header and of bindChangeList also matter. I will compare each replacement against the original number, not against what I expect the logic to be.

For a test, a simple check is that the class compiles and that the number of setVisibility calls stays the same, with each 8 becoming GONE and each 0 becoming VISIBLE. A behavioural test would pin down a few visible states. Opening with matchStatus -1985 should leave statusText gone. After hideContentViews, all six containers should be gone. Pressing back while the odds-change panel is shown should hide oddsChangeLayout, show mainListView and consume the key. These results should match before and after the edit.